When scheduling a campaign in the recipient's time zone, the time picker sometimes lets users pick a time less than 24 hours away. This happens when the recipient option was chosen while the schedule was already more than a day ahead, so the minimum falls back to "now" and no warning appears. Recipient-time-zone schedules should always require at least 24 hours of lead time. Separately, the date and time picker dialogs stay open or leak after the fragment's view is torn down, and they should close with it.

In the time-set handler, `timePickerMinDateAndTime` starts as a clone of `currentDateAndTime` and moves forward 24 hours only when `is24HoursAdded` is true. The same flag decides whether the "schedule after 24 hours" toast is shown when the picked time is too early. As the existing comment says, `is24HoursAdded` tracks whether a shift was actually applied. If the recipient time zone was selected while the schedule was already more than a day out, no shift happened, so the minimum is just now. The rule the user cares about is the recipient-time-zone mode itself, so I'll check `isRecipientTimeZone` in both places. I won't set `is24HoursAdded` more eagerly, because it probably still drives other logic about undoing the shift. A test should pick a time 12 hours ahead with recipient mode on and no shift recorded, and expect a rejection plus the 24-hour toast. Without recipient mode, the minimum should stay at now.

The `datePicker` and `timePicker` dialogs are never dismissed when the view goes away, which risks a window leak on rotation or navigation. I'll dismiss them in `onDestroyView` before calling super. They are lateinit, so each one needs an `isInitialized` guard for the case where it was never opened.